The search results error cell no longer builds against the current shared UI code: the debounce click helper it uses and the way it sets the retry button's state are both out of date. It should compile again, still show progress while a retry runs, and still ignore double taps.

SearchErrorViewHolder binds the retry LoadingButton. It sets the button to LOADING when retrying and READY otherwise by assigning `state` directly. It attaches `setDebounceClickListener(300L)` imported from the `extensions` package. The holder has fallen behind the code around it. The debounce helper is probably now published from a `debounce` package. LoadingButton probably no longer takes a plain property assignment for its state and wants `setState(...)` instead. I still need to check LoadingButton to confirm that.

I'll fix both call sites directly and not keep a re-export or alias in the old `extensions` package, so no stale path lingers. Behaviour must not change. The same LOADING/READY choice is driven by `retrying`, the same 300 ms debounce applies, and `onRetryClicked(it)` is the same callback. Other callers of the old import probably need the same update, so I'll search for them. A test should bind with retrying true and false and check the button state each time. It should also check that two taps within 300 ms call `onRetryClicked` only once.